Rotating the device while contacts are loaded leaves the contact list empty. The loader passes back a cursor that has already been read to its end, so nothing is parsed. A contact whose phone type is missing can also stop parsing. After a configuration change the list should show every contact again.

Right now ContactsParseThread clears callbacks.activity.contacts and then loops on this.cursor.moveToNext(). On first delivery the cursor sits before the first row, so this works. After a configuration change, though, the loader delivers the same cursor object again. It is already past the last row, so the loop does not run and the list stays cleared. The thread can't tell a fresh cursor from a reused one. So I rewind with moveToPosition(-1) right before the loop. That is correct in both cases and saves tracking delivery state. A cursor with zero rows still works, because the loop just ends.

In the same loop, contactType.equals("3") throws if the TYPE column comes back null. The catch-all then stops parsing silently. Flipping the comparisons to "3".equals(contactType) sends a null to the "[Other]" branch instead. ContactsParseThread2 has the same loop and the same comparisons, so it gets the same rewind and the same null-safe checks. A test should hand the thread an exhausted cursor and check that all rows get parsed. It should also check that a row with a null type comes out as "[Other]".